Looking up nearby users and then nearby static drivers mixes up the results. Both lookups store their answer in the same shared array, so after a map refresh that array holds the static drivers, not the users. A lookup on another thread can also replace it halfway through. Separately, when the server gives no answer to a position request, the code crashes with a NullPointerException instead of failing cleanly. Each lookup should keep its own results, and a missing position reply should be reported as a failure.

Right now `getUserAround` starts by assigning `new User[0]` to the `userArray` field and fills that array as it parses. `getStaticDriversAround` goes through the same helper. So during the refresh, when `getUserAround` runs and then `getStaticDriversAround`, the second call overwrites the field, and afterwards `userArray` holds the static drivers. A comment in the refresh code even documents this. Two threads calling the helper at once can also swap the array under each other.

I'll make the array local to `getUserAround`, so each call returns its own result and never touches shared state. The static-driver result still needs to be kept somewhere, so `getStaticDriversAround` will store what it returns in the `staticDriverArray` field. That field should probably already be declared in this class, and I need to confirm it. I could have kept the shared field and added locking, but that would still leave the users-versus-drivers mix-up. A local array removes both problems. Anything that still reads `userArray` expecting fresh lookup results now needs a look, and the stale comment in the refresh code should be trimmed to the part about message 112 carrying null when a user is focused.

For the position lookups, `getJSonObj("getPosInfo", ...)` can return null, and then `getDouble("curX")` throws. In the lookup by id, I'll return null at that point, so it matches the method's other failure results. In the other position method, I'll throw `IOException`, and I must check that the method declares it and that its callers handle it. Tests should check that a user lookup followed by a static-driver lookup returns distinct arrays, and that a null server reply produces null or `IOException` rather than a NullPointerException.